Adding new columns to an existing data mart leaves the index mapping unchanged. The mapping-update path adds no fields. When it does run, "others" fields come from the row itself instead of the requested update. Errors are printed and swallowed, so callers can go on with a half-built or null mapping. A date column whose name has surrounding spaces can fail on the second lookup. Missing dimension and measure values set on a row never reach the indexed document. New fields should be mapped by internal id, missing values should be indexed, and failures should reach the caller.

putNewMappingContentBuilder reads four maps out of attributesToUpdate, one each for dimensions, time dimensions, measures and others. It looks them up with the ETLConstants values themselves. The map is declared as Map<String,Map<String,Object>>, and prepareAttributeMaps fills it with string keys. Map.get accepts any Object, so this compiles, but every lookup returns null. Every branch is then skipped, and the mapping that comes back has no new properties. The document builder has the same mismatch: it checks missingValues.containsKey with the constants, so missing dimension and measure values are never written. The field's own javadoc already calls the keys "ETLConstants entries", which is the confusion in a nutshell.

I could change prepareAttributeMaps and missingValues to use enum keys. But the declared types are String-keyed, and callers that set missing values build those maps with strings. The smaller and more consistent fix is to look up with ETLConstants.X.name() everywhere in this class, and to reword both javadocs to say the maps are keyed by names. That keeps the public signatures unchanged.

Two smaller faults sit on the same path. The others branch calls populateAdditionalMappingOfOtherFields with the row's own others map, and othersToUpdate only acts as a gate. It should pass othersToUpdate, so the mapping describes exactly what was asked for. In the date-dimension mapping helper, the first loop trims the key but the loop that writes the actual fields does not. A key like " When " matches in the first loop, then getSuperSetOfDateDimensionsMap().get(keyWithData) returns null and the getInternalId call throws. Trimming there too makes both loops agree.

Error handling is the other half. The method declares throws ETLException, yet both catch blocks only print the stack trace and return b. That can be null or an unfinished builder, which then goes into preparePutMapping. I'll keep the print but throw a new ETLException carrying the message from both the IOException and the general Exception handlers. An ETLException raised inside the try lands in the general catch and is wrapped again. That is harmless, since the message carries over. Because this now surfaces failures, the Indexer needs the same treatment. updateIndexMapping already rethrows ETLException, but its generic catch and createIndexTemplate's catch also swallow errors, so they should rethrow too. createIndexTemplate then has to declare ETLException. While there, updateIndexMapping should take the target index name, because the loop over other indexes currently re-sends the mapping to activeIndex every time.

Edge cases: a category absent from attributesToUpdate is still skipped by the null checks. Missing values are still written after the row's own values. The measure pass for missing values keeps topUp true, so __count__ is not written a second time. If a key appears both in the row and in missing values, the field still gets written twice. That is outside this fix, and I won't claim it is handled.

Tests should pin both paths. For documents, the row should carry missing values keyed by DIMENSION.name() and MEASURE.name(). The built document should then contain Zone = "East" and Extra parsed as 2.0, and the total field count should rise to account for them. For mappings, I'll use a data mart with a dimension "Region" → "a" and a date dimension "When" → "b", and a row whose date key is " When ". Feeding prepareAttributeMaps() into putNewMappingContentBuilder should yield properties a, a__a, b, b__a and b__l. The full mapping from toMappingContentBuilder should give the same set plus __count__. An Indexer test should check that a failing template build surfaces as an ETLException.